Each item element class in the mod (KarentukItem, RawDozerItem, CookedDozerItem, LizardScaleItem, BrainchunkItem, EssenceOfHatredItem) exposes its registered Item through a public static field called `block`. That name is misleading. None of these are blocks, and anyone reading code like `new ItemStack(RawDozerItem.block, 1)` in a drop handler or repair ingredient has to stop and check what it really refers to. The item holders should be reachable under a name that says they are items. All existing callers, including the tests, should keep working against the new name.

Right now each item element declares an `@ObjectHolder` field typed `Item` and named `block`, set to null and filled in by the registry. Everything else reaches the items through that name. That covers the entity drop methods in BulldozerEntity, MalnourisherEntity and WanderingMindEntity, the Malnourisher's breeding-item check, the scale armor repair ingredient, the arrow's rendered and picked-up stack, and the item group icon. The name is a naming accident rather than a behaviour bug, but it reads wrong wherever it appears.

I'm renaming the field to `item` on every item element and leaving its type, annotation and registry key alone. A rename keeps the change mechanical. I considered an accessor method, but that would change how the holder is injected and how every caller reads it, for no gain. Keeping a deprecated `block` alias next to the new field isn't worth it either. Both would need their own holder annotation, and the callers are all inside the project, so I can update them in one pass. Each `@ObjectHolder` still refers to the same registry key, so the registered items stay the same under the new field name.

Other code has to change with it. Every reference to `XItem.block` must become `XItem.item`, including the comment in the item group that names the field. Elsewhere the project probably has block elements that legitimately use `block`, so I can't blindly search and replace the word. I have to touch only the fields of the item classes and references to them. Any remaining reference to an item's old `block` field anywhere else in the project will fail to compile, which surfaces misses quickly.

In this test file, the Karentuk tier check, the scale armor repair test, the raw dozer food and eaten-procedure tests, and the cooked dozer test all read the holders and need the new name. Their assertions stay the same, so they pin down that the renamed holders still resolve to the same items with the same stats and behaviour. The mob tests do the same for drops, the arrow stack and the breeding check.